The local variable names in GameState make the code hard to follow. There are index holders like varIndex and varIndex2, one-use string holders like termstr, numbered names like role2, i2 through i7, b1 and b2, and ex2 in catch blocks. Worse, the flags in createItem and createMagic are named found and add2 but are set when the entry is not already in the list, so they read backwards. I want these locals to have names that say what they hold. Asset-name rewriting, save loading, stacking and party removal must behave exactly as they do now.

GameState does a lot of bookkeeping through locals whose names say nothing. The asset-name rewriting in the map loader, the sprite setup and the role loader keeps the position of "xml" or "png" in varIndex or varIndex2. It holds the suffix text in termstr, termstr2 and termstr3, and builds the new name in a variable called mapAssetFile, even for sprite files. The save loader reads its counts into j, k, m and i2 through i7, so a reader has to track which short in the stream is which. readPartyRole and readHiddenRole work on role2 when there is no role1. The catch blocks that close streams name the exception ex2.

The most misleading case is in createItem. The flag is called found, but it becomes true only when the loop reaches the last index without matching the id. When true, the item is appended with its count as a new entry. createMagic does the same thing with a flag called add2. Calling both isNew makes the branch read correctly. The logic stays as it is, because only the name is wrong.

I am renaming in place rather than pulling the three suffix rewrites into a shared helper, even though the repetition suggests one. The sprite branch also sets usesAnimator inside each match, and useImageFile inside the png match. The role loader adds roleDir or rolePath after rewriting, and it treats secondaryName differently from tag and animationName. A helper would have to carry those differences, and this task is about readability with no change in behavior. So I use suffixPos and baseName everywhere, and inline "xml" and "png" as literals because the termstr variables each hold a constant used only once or twice. In the ceiling-division block, the names become quotient, remainder and steps. The redundant (byte) cast on a value that is already a byte can go; the result does not change.

Scoping needs care. In the loader, the outer byte j becomes partyCount. That frees j for the inner loops that used j2, so those loops can read magicCount and j without shadowing anything. The two inner loops that both used n and n2 can share the name magicCount because they sit in separate blocks. The per-slot ids become weaponId and equipId, again in separate loop bodies. In the sprite code, suffixPos is declared inside the else branch, so I need to confirm no other suffixPos is in scope in that method. In removeRole the local array becomes newSprites, and in removeFromParty it becomes newParty, so neither method reads as if it built the other's array.

Nothing else in the project needs to change, because every rename is a local or a catch parameter and no field, signature or comment contract is touched. I keep the comments as they are. The one in the sprite block about indexOf cutting at the first match still describes the code accurately.

A test should pin down that behavior is identical. Loading a map record named "cave.xml" should still open "/map/cave.map". A sprite named "npc.xml" should still become "npc.ani" with usesAnimator set, and "npc.png" should become "npc.ps" with useImageFile set. Adding the same item or magic id twice should still increase the stack rather than add a second entry, and a new id should still be appended. A save written and then loaded should restore the same party order, lead role, item, weapon, equip, magic and mission lists. The step computation should still give 7 for 20 over 3 and 4 for 20 over 5. Removing a role should still shrink both the sprite array and the party by one.